A transfer order's sender details currently carry the promo code the user typed or scanned under the label "senderNRCImageReference", so it is presented as an NRC image reference. The promo code should be carried, and readable, under a "promoCode" entry instead.

Right now validateAddictionalRef builds a LinkedHashMap of the sender's details. Its last parameter, senderNRCImageReference, is stored under the key "senderNRCImageReference". The transfer screen's view model passes the promo code in that position under that same parameter name. So the value is right but its label is wrong, and anything downstream that looks for a promo code probably never finds it.

I could add a separate promo-code parameter. But that leaves a slot that nothing ever fills with a real NRC image reference. Instead I rename the parameter to promoCode and store it under "promoCode", and I add a doc comment that records the mismatch with the view model's naming. Callers pass values by position, so their calls stay the same. Any code that still reads "senderNRCImageReference" from the map needs a look, and so does whatever serialises the map. The other entries and their insertion order stay as they are. A test should check that the returned map holds the passed value under "promoCode" and has no "senderNRCImageReference" key. It should also cover a null promo code, which would simply be stored as null.